The per-activity language methods are called translate, translate2 and translate3. Nothing in those names says which language each one applies, so anyone reading a language check has to know by heart that 0 is Farsi, 1 is English and anything else is Turkish. In this activity and in its sibling activities, the methods should carry names that say the language outright, and the behaviour should stay the same.

In this activity, onCreate reads getLanguage() from MyApplication. It calls translate() for 0, translate2() for 1 and translate3() for anything else. translate loads Mj_Joude.ttf. translate2 and translate3 both load BuxtonSketch.ttf, so the font does not tell the last two apart. The comment over the branch only repeats the numeric mapping. The method names never say which of them is Farsi, English or Turkish. I'm renaming them translateToFarsi, translateToEnglish and translateToTurkish. I'm not turning the code into an enum or a switch because the goal is readability with identical behaviour. The else branch stays a fall-through, so values other than 0 or 1 still give Turkish.

The rename only works if the same three names are used in MainActivity, Main2Activity and Main4Activity. All of them dispatch on the same code, and MainActivity's menu handler calls these methods directly. Their call sites, the comments that mention translate, translate2 or translate3 by name, and Main4Activity's note about "translate" using local variables all need updating too. I'll search the project for any leftover callers, for example reflection or layout onClick attributes. A test should check that each language code still calls the same method and uses the same font as before.